The UI screens pass bare integers wherever scene2d expects an alignment: origins for scale animations and label text alignment. A reader of SearchFilterScreen cannot tell what setOrigin(4), setOrigin(2) or setAlignment(8) mean without looking up libGDX's bit values, and several other screens do the same. These call sites should say which edge or corner they mean in readable terms, with no change to how anything looks or animates, so the code is easier to review and harder to get wrong.

In SearchFilterScreen, menuTable is placed above mainTable and grows in with a scale on Y from 0 to 1. Its origin is set to 4 both when it opens and in test(), where it shrinks back with swingIn. rulesTable gets origin 2 before it scales when rulesCheck changes. FilterItem sets its label alignment to 8. In libGDX's Align, 4 is bottom, 2 is top and 8 is left. So the menu pops up from its bottom edge, the rules panel unfolds from its top edge, and filter item text is left-aligned. The code is correct but hard to read, and a wrong digit would fail silently.

I'll use the named constants from com.badlogic.gdx.utils.Align: Align.bottom, Align.top and Align.left. I'll add the import. Each name equals the integer it replaces, so the behaviour stays exactly the same. I considered local constants or comments like the existing "//center" notes in other screens. Those would copy the library's meaning instead of naming it, so Align is the better source. The same cleanup applies to the other screens that use setOrigin(1) and setAlignment(1), (8) or (16): center, left and right. Other files also carry raw alignment numbers and probably still need a look, including plain field assignments as well as method calls.

Nothing should change visually, so the main risk is mapping a number to the wrong name. Getting top and bottom mixed up on menuTable or rulesTable would flip which edge the scale grows from. A test or a careful check should confirm that each constant equals the literal it replaces: bottom is 4, top is 2, left is 8, center is 1, right is 16. It should also confirm that the open and close animations in SearchFilterScreen still scale around the same edge.